In the forgot-password validation screen, the app can crash if the user leaves the screen while a request is still running. This happens when sending the SMS captcha or verifying the code. A late result should be ignored quietly when the screen is gone, not crash the app.

Right now the captcha-send result handler sets `captchaSent`, recolours `captchaButton` with `getResources().getColor(R.color.color_main)`, and shows a Toast through `getActivity()`. The verify handler, `handleVerifyResult`, casts `getParentFragment()` to `ForgetPasswordFragment` and calls `setAccount`. Both run when an async task finishes. If the fragment is detached by then, `getResources()` throws, `getActivity()` returns null, and `getParentFragment()` can be null. The result is a crash.

I'll guard each handler at the point where it touches the fragment's context. In the captcha handler I'll still set `captchaSent`, since that is only a field. I'll skip the UI work when `getActivity()` is null. In the verify handler I'll return early, right after `super.onPostExecute`, if the activity or the parent fragment is missing. Cancelling the tasks when the fragment is destroyed would also work, but it means tracking task references, and a guard is smaller. The error branch in the captcha handler probably also touches UI, so I should check it. A test should detach the fragment before delivering a successful result and assert that nothing crashes.